The passport scan screen has several rough edges in how it handles failures. A pairing response with no request id can crash the check. A pairing response with an empty MRZ quietly picks up the debug MRZ. Unparseable pairing or flight-info responses are swallowed or only logged, so the kiosk sits there with no feedback. The NFC card connection is never released after the chip read. When the screen is launched for a result, it sets the result but stays open. Each of these failures should either be refused visibly or cleaned up properly.

In the pairing handler, the response body is parsed with gson. The code then checks `pairingRsp.getReqId().equals(reqId)`. If the server omits the request id, that call throws a NullPointerException. The catch around it is empty, so the whole response vanishes without a trace. I'll flip the comparison to `reqId.equals(pairingRsp.getReqId())`, which simply evaluates false for a missing id. That assumes `reqId` itself is never null at this point. It is reset to an empty string after a match, so it is probably always a string, but I should confirm where it is first assigned.

The empty catch has the same effect for malformed JSON. I want it to log the exception through `AppLogger` and call `showErrorDialogAndQuit` with `err_pg_pairing_unsuccess`, so the passenger sees the pairing failure instead of a frozen screen. The flight-info handler already logs its parse failure but does nothing else. It should also show `err_sp_get_flight_info_fail` and quit, which matches how other failures in this activity appear to be handled.

The MRZ branch currently substitutes `selfBagDropCore.mrzDebug` whenever the pairing body carries an empty MRZ. Debug data should not be used in a real session. I'll store an empty string instead and update the comment. The expectation is that the later chip step, via the MRZ parser, refuses an empty value rather than building a BAC key from it. I still need to check that an empty string produces a clear error there and not an index exception.

In `doInBackground`, the CardService is opened and never closed, whether the select or BAC succeeds or fails. I'll declare it as null up front and wrap the existing logic in an outer try/finally that closes it when it is non-null. That keeps the early returns for CardServiceException and the generic Exception exactly as they are. Catching inside and returning still runs the finally, so every path releases the connection. PassportService is left alone; closing the underlying card service should be enough.

On success, when `getCallingActivity()` is non-null, the activity sets RESULT_OK but never finishes, so the caller never gets the result back. Adding `finish()` right after `setResult` fixes that. The other branch keeps its current flow.

Tests should cover five things. A pairing response with a null reqId should be ignored without an exception. Malformed pairing JSON and malformed flight-info JSON should each lead to the error dialog. An empty MRZ should leave `selfBagDropCore.mrz` empty rather than set to the debug value. On the chip read, `close()` on the card service should be called on success, on a select failure and on a BAC failure. When the screen is launched for a result, it should finish once it has set RESULT_OK.